On devices set to some languages, notably Turkish, bank logos and VIP icons looked up by name can fail to load and show up blank. Lookup by bank code or level should find the same mipmap whatever the device's language setting is.

Today getMipmapId lowercases the name with the no-argument toLowerCase, which uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", not "i". A name like a bank code containing "I" then turns into a string that matches no resource. getIdentifier returns 0, and the method falls back to android.R.color.transparent, so the logo silently disappears instead of crashing.

The fix is to lowercase with Locale.ROOT, because resource names are ASCII identifiers and their case mapping should not depend on the user's language. I keep the null/empty guard and the transparent fallback as they are. A test should set the default locale to Turkish and check that a name with an uppercase "I" still resolves to the right mipmap, not to the transparent placeholder. Other toLowerCase calls in the project probably need a look too.